The job script model spells out the fully qualified java.util.ArrayList on both node-list fields and on their getters and setters. This makes the declarations noisy and out of step with the rest of the codebase, which is being tidied to use imports instead of inline package names. The wanted outcome is the same class with readable declarations and exactly the same behaviour and public signatures.

JJobScript today holds pAFNodeList and pVSphereNodeList typed as java.util.ArrayList of JJobScriptNode and JJobScriptVSphereNode. The full name is repeated in the field declarations and again in getPAFNodeList, setPAFNodeList, getpVSphereNodeList and setpVSphereNodeList. Nothing is broken. It is only clutter, and the same cleanup is going through neighbouring classes such as the scheduler manager and the native facade, where inline names like org.quartz.JobDataMap and the cloud driver request type are also being swapped for imports. So I add one import of java.util.ArrayList at the top and use the short name everywhere in this class.

I keep the concrete ArrayList type rather than widening to List. This class is a JNI model, so native code probably looks up these fields and accessors by exact signature. Changing the type could break that lookup at runtime without any compile error. A pure import swap leaves the bytecode signatures as they are. The odd accessor names such as getpVSphereNodeList stay as well, since callers, and possibly native code, use them. Nothing else in this file needs touching, and no caller changes. No new test is needed. Compiling the module, plus any existing round-trip of a job script through the native layer, should show the accessors and fields still resolve.